The root identifier "root" and the "root_group_object_item" identity format are typed out as literals in several places. Authority management builds the root node and its item identities this way, and role management repeats it for role item identities. If one copy changes and the others don't, permission lookups silently stop matching. These should be defined once, with today's values kept exactly.

Right now AuthorityManagementImpl formats each item's identity with a literal "%s_%s_%s_%s" and a literal "root". It then separately passes "root" again as the identifier when it constructs the root AuthImpl. RoleManagementImpl builds the same four-part string independently. Nothing ties these together, yet a role's identifier set only matches the authority tree if all copies agree. The cause is plain duplication.

AuthorityEnviroment already holds shared settings such as the session key. So I'll put the root identifier and the identity pattern there as ROOT_IDEN and AUTH_IDEN_PATTERN, and use them in both the identity format and the AuthImpl constructor. A private constant per class would keep the values split, and a helper method would be more than this needs. I'll do the same sweep for the URL action formats in UrlHelper and the tree encoding in XmlHelper.

The values must stay "root" and "%s_%s_%s_%s". That way an item in group g, object o, item i still yields "root_g_o_i", and anything already stored or compared against those strings keeps working. The existing null-group risk in the item chain is untouched.

A test should pin that exact identity string. It should also check that the root node's identifier equals the prefix used in item identities.